The artists-of-genre list in browse has section headers such as "All" and per-artist sections, but users only see them when fast scrolling is on. The browse test should fail if that list ever shows up without fast scrolling, so the sections cannot quietly disappear.

In the browse test, the genre screen is opened by tapping the first row, and the result is cast inline to ArtistsOfGenre only so it can go straight into rowsOnceThere. The screen object is thrown away right after. The test then checks four row labels out of 151, but nothing checks how the list is shown. Since the section index only appears with fast scrolling, a regression that turns it off would pass unnoticed. Whether fast scrolling is enabled in code or in a layout is a question for the screen itself, not this test.

I'll keep the tapped screen in a local variable typed as ArtistsOfGenre, which probably lets the generic tapOpen infer the type without a cast. Then I assert getListView().isFastScrollEnabled() right after the rows have loaded, with a message explaining why it matters. The row-label checks stay as they are.